When an OTP arrives by SMS, the verification sheet should fill the new single code input with the full received message. Today the sheet still writes into the old first PIN field, reading from the previous SMS receiver. The auto-fill has to reach the field users actually see.

Right now SmsRetrieverCollector collects smsRetrieverController.smsReceiver.smsEventFlow. It treats each emission as a plain string, and for non-empty ones sets it on viewBinding.pinInput.pinView1 and requests focus. The controller now exposes an smsRepository, and the sheet's layout has an otpView instead of the PIN row. So the collector reads from a source that is going away and writes into a view that is no longer the input. The events from the repository are probably objects carrying a message field rather than raw strings. The empty-emission check then has to move to it.message, and setText has to take the message too.

The smsRepository is typed as an interface. I cast it to SmsRepositoryImpl to reach smsEventFlow, since the flow probably lives only on the implementation. That is brittle: the cast will throw if another implementation is injected. I should check whether the flow could go on the interface instead. A test should check three things: a non-empty message fills otpView and focuses it, an empty one leaves otpView untouched, and the KDoc reflects this.